On the bind-mobile login screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It also keeps running alongside a new one if another countdown is started. The timer should stop when the screen is destroyed, and only one countdown should ever drive the button. This avoids updates to a dead view, a leaked activity, and flickering button text.

Right now the handler for btn_get_code builds a local CountDownTextTimer (60*1000 ms total, 1000 ms interval, targeting mBtnGetCode) and starts it. Nothing keeps a reference to it. Once the activity is gone, the timer probably still ticks and touches mBtnGetCode, which holds the activity alive. If the click path runs again before the previous timer finishes, two timers fight over the same button text. The getCodeEnabled flag may guard against repeat taps, but I can't rely on that here.

I'll hold the timer in a field, countDownTimer. Before starting a new one I cancel any existing one. I'll also add onDestroy, which cancels the timer and nulls the field before calling super. I considered cancelling in onPause, which already exists. But that would kill the countdown when the user briefly switches apps to read the SMS, which is the common case, so onDestroy is the right place. A test should check that after the activity is destroyed the button no longer changes. It should also check that triggering the code request twice leaves only one active countdown.